When an administrator edits a group on its form, for example renaming it or changing its description, the change never reaches the data-sync clients. Groups created through the batch upload do reach them, with their description. Saving a group on the form should push it to the clients of its applications in the same way, so clients don't keep stale names or descriptions.

GroupForm today copies the external flag and, when the form has one, the description into the group's custom values, and that is all it does. Nothing happens after the save, so an edited group is stored but no sync message goes out. The upload path reaches the clients, probably through the user-group sync service that VSMDataSyncHelper exposes. I'll override doPostSaveChanges, call super first, and then call getUserGroupSyncService().sync with the group id as a string and group.getApplications(), the same service the upload probably uses. Putting it after the save means the id exists and the stored values are final. Hooking into the value-copying step instead would sync before anything is persisted. I only sync when _type is GroupType.GROUP and the group is not generic, because other group types and generic groups probably don't belong to an application's client. A SynchronizationException is logged with the group's name and id and not rethrown, so a sync failure doesn't undo or block a save that already succeeded. This needs a new Logger.

The test should upload two groups, edit them through the group sub-module's table and form, one renamed and one with only its description changed, and press OK. It should then check that both client messages carry the new name and description. The two messages may arrive in either order, so it should compare them as a set.